When a news item's summary contains more than one picture, the details screen does not show them properly. Each picture should load and appear in its own place in the summary text, next to the paragraph it belongs to, rather than one picture going missing or several landing in the same spot. Readers lose part of the story when pictures vanish, so every image in a summary needs to be shown, not just one.

The summary is rendered into the TextView with id news_view_summary as Spanned HTML. Each img tag becomes an ImageSpan whose drawable is a URLDrawable, and its inner drawable field is filled once the picture has been fetched. My guess is that the image loading probably shares state between images. The getter or the download callback may keep a single URLDrawable, or only the most recent one. If so, the first picture to finish overwrites the other, or writes into the wrong placeholder, and one span keeps an empty drawable. I still need to check the image getter and its loader to confirm this.

The fix I want gives each img source its own URLDrawable. The fetch for that source then writes its result only into that instance, and the text is refreshed so the span can pick up its bounds. I don't want to switch the summary to a WebView or flatten the pictures into one block, because that would change how the screen is laid out. Cases to keep in mind: two img tags with the same src, downloads finishing in either order, and a failed fetch. A failed fetch should leave only its own placeholder empty and not touch the others.

The test should set up a summary with two paragraphs and two img tags, write it to news item 2 through TamTamContentProvider, and open the details screen. It then settles VendorServer so the fetches complete. Finally it asserts that the summary text holds exactly two ImageSpans, and that every span's URLDrawable has a non-null drawable. That way a picture left unloaded fails the test.